Two file helpers in ToolUtil misbehave on failure. getStringFromDisk leaves the file open if a read throws partway through. saveFile returns the path of a JPEG even when the bitmap failed to encode, so callers treat a bad or empty file as a good save. Both should report failure honestly and clean up after themselves.

Right now getStringFromDisk opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop ends. If read throws an IOException, that close never runs and the descriptor leaks until finalization. I'll wrap the read loop in try and close in finally. The stream is still opened before the try, so if the constructor throws, nothing needs closing. I'm not moving to try-with-resources, since the project's minimum Android API level needs checking first, and try/finally works everywhere.

In saveFile, bitmap.compress returns a boolean that is currently ignored, so the method always returns file.getAbsolutePath(). I'll keep that result and return null when it is false. Close still runs either way. Callers now have to handle a null path, and each one still needs a look. A test should feed a stream that throws mid-read and check it gets closed, and make compress return false and expect null.